Screens that let users attach pictures (comments, after-sale requests, portrait, shop images) open the big-image/camera page directly. They should open a grid of the phone's pictures, newest first, with a camera cell. Users need to browse, preview and pick up to the allowed number.

The big-image/camera page sets a result and finishes when the user is done. Depending on openCameraMethod, the result code is TAKE_PHOTO_WITH_DATA, TAKE_PHOTO_WITH_URI or 3 (sending from the album). Each case wraps the result in an Intent aimed at the page itself. A new grid page will sit in front of it and launch it with startActivityForResult. So the result now goes back to that grid page, and these intents should name the grid page. The component on a result intent does not route anything, since Android hands the result to whoever started the page. Aiming it at the real receiver keeps the code honest rather than misleading.

The grid page finishes with RESULT_OK when the returned code matches ShowUtils.isOne, isTwo or isPhono. Otherwise it refreshes its adapter. I still need to check that those constants line up with TAKE_PHOTO_WITH_DATA, TAKE_PHOTO_WITH_URI and 3. If they don't, a finished pick would loop back to the grid. Every caller that uses request code 101 must now start the grid page instead. A test should cover four cases:
- Take a photo through the grid.
- Pick from the big-image view.
- Press done.
- Back out without finishing.
The first three should return RESULT_OK with paths in ShowUtils.arr; backing out should leave the grid open.